When two reminders fire at the same moment, each gets its own alarm notification. Pressing Snooze on one should snooze that reminder and not the other. Today this is not guaranteed, so a user can snooze the wrong task and miss the one they meant to delay.

The reminder's alarm is scheduled through `c_2.k0(app, dueDate, id)`. When it fires, it posts a notification in the alarm category. Its second action is Snooze, which carries the reminder id as a string in the extra "MyFlagCode_Change_this_later". The likely cause of the mix-up is how the Snooze PendingIntent is built. If it is built with the same request code and an otherwise equal intent for every reminder, Android reuses one PendingIntent. With update-current semantics, the second alarm then overwrites the first one's extras, and both Snooze buttons point at the last reminder. I need to check how that PendingIntent is created. The fix is to make it distinct per reminder, for example a request code derived from the reminder id, and to check that the Stop action and the full-screen intent don't share the same problem. Merging both alarms into one notification would hide the collision rather than fix it, and each alarm should stay independently actionable.

The test schedules two reminders a minute out and fires both alarms. It then walks the alarm-category notifications, matching each to its reminder by title. It asserts that each notification's Snooze intent carries that reminder's own id. It also counts exactly two alarm notifications, so it fails if one replaced the other.